On the device list, air conditioners and BEEP infrared remotes have control sheets, but the sheets are empty and nothing on the list opens them. From the list, a user can only toggle a device with its quick control or reach the settings menu. Tapping such a device's card should open its control sheet, where mode, temperature and air flow can be picked and sent. The cloud's answer should be reported the same way a quick control's answer is, and the sheet should close once the command succeeds. Other device models have no sheet and should do nothing.

Today the fragment can show the settings menu and delete a device, but it has no way to open a control sheet. The aircon and beep sheet views are bare bottom sheets that inflate a shared layout and bind nothing. Elsewhere the views are being rebuilt on a common control-menu base with pickers and a send button, and the BEEP card holder now forwards card taps. So the fragment needs one public entry point that the card tap can reach, and I'll call it showControlMenu(info).

The entry point switches on info.deviceModel. For AIR_CONDITIONER it builds an AirconControlMenuView with an AirconControlMenuViewModel, and for BEEP a BeepControlViewMenu with a BeepControlMenuViewModel. Both view models come from a ViewModelProvider scoped to the fragment. Any other model does nothing. I could write the wiring twice, once per branch, but both view models share DeviceControlMenuViewModel. So I'll use a private generic overload bounded on that type, taking a BottomSheetView<VM> and the matching VM. That keeps the type pairing checked by the compiler and leaves a single place for the response handling.

In the overload I push the device info into the view model before showing the sheet, so the pickers are seeded from the device's current state when the stub inflates. For the response I set viewModel.onResponse. I reuse ActionCallback, which the quick-control path in this area already uses, so the reporting looks the same; I pass it the sheet's contentView() as its anchor. I dismiss the sheet only when the result isSuccessful. On failure the sheet stays open, so the user can see the error and retry without picking everything again. The sheet is shown with viewLifecycleOwner and no extra callback.

One edge case: the view models are fragment-scoped, so opening the same model's sheet again reuses the view model. onResponse and the device info are reassigned on every call, which means a sheet opened for a second device should not report against the first. Probably a test should check this.

The tests should cover several things. The list now includes a fifth, BEEP, device. A card tap on an aircon or a BEEP opens a dialog, and another model opens none. A successful response dismisses the sheet, and a failed one leaves it open with the message shown.